When a stock holding comes back with a volume or hold-price field that is not a valid number, building the position lines for the chart breaks. One bad holding stops processing of the whole list, so the user sees no holding lines at all, not even for the positions whose data is fine. The wanted outcome is that a malformed holding affects only itself. Its remaining fields are skipped, and every other holding is still processed and drawn as before.

Right now the stock branch computes `hold` by calling `Integer.parseInt` on `FTotalBuyVol` and `FTotalSellVol`. Then it sets `mBuyOrSale` from `FDirect`, sets `mHoldNum`, and sets `mOpenPrice` from `Float.parseFloat(entity.FHoldPrice)`. None of this is guarded. A `NumberFormatException` from any of those parses, or a `NullPointerException` from `Float.parseFloat` on a null `FHoldPrice`, escapes this per-holding step. The existing comment says as much: a parse failure ends the whole calculation. That matches the bug, where one bad row wipes out every line.

I'll wrap the parsing and the bean setters for this holding in a try/catch and log the exception, so control still reaches `chiChangLineList.add(mBean)`. The general type is set before the try, so it is always recorded. I could validate each string up front, but the failure points include the float parse and possibly whatever `CommonUtils.getChartRealPrice` throws. A single catch around the block covers all of them and keeps the current order of the setters. I'm catching `Exception` broadly on purpose, because nulls and format errors both need the same handling. I'll also update the comment to say a failure now skips only this holding's remaining fields.

There is one edge case. If the volumes parse but `FHoldPrice` does not, `mHoldNum` is already set while `mOpenPrice` stays unset. The bean is still added either way, which the existing comment below already states. Whatever draws these beans probably needs a look to confirm it copes with a bean that is only partly filled. A test should feed a list with one malformed holding next to valid ones, then assert that every holding yields a bean and that the valid ones keep their direction, quantity and price.